The assignee bar in the checklist screen, like several other Compose screens, still reads colours and click behaviour from older theme APIs. These use names such as chipBackground, border, secondaryText and palette.icon, and the clickableWithoutInteraction helper. The rest of the app is moving to a single unified colour set and a shared no-ripple click modifier. Until every screen uses the same tokens, theming stays inconsistent and the old APIs cannot be retired. I want the assignee bar to draw its backgrounds, borders, secondary text and icons from the unified theme. Its chips should stay tappable without a ripple, and nothing should change visibly.

Today AssigneeBar builds two pill-shaped controls, each with a 16dp rounded background and a 1dp border. The first clears the selected checklist. The second opens the balloon window through showAlignBottom. Both get their click handling from clickableWithoutInteraction, imported from app.ui.common. Their colours come from AppTheme.currentColors() under older property names: chipBackground for the unselected background, border for chip and avatar outlines, secondaryText for the label and the first chevron, and palette.icon for the second chevron. The values tied to plus_menu_link_color still come from colour resources, and I leave them as they are.

The reason for the change is that the theme's colour object is being consolidated. Sibling screens are moving secondaryText to textSecondary, primaryText to text, toolbarBackground to controlsBackground and background to generalBackground. Screens that used the separate appColors object are moving onto AppTheme.currentColors() too. Clickable helpers are being unified under modifiers.noRippleClickable. This file has to follow, or it will stop compiling once the old names are removed. The mapping is direct: chipBackground becomes sectionBackground, border becomes borders, secondaryText becomes textSecondary, and palette.icon becomes iconColor. I could keep a small compatibility alias layer in the theme for the old names, but that would just keep the old names alive. Renaming the call sites is cleaner, and it matches what the other screens are doing.

The edge case I care about is the click modifier swap. clickableWithoutInteraction and noRippleClickable need to behave alike: no ripple, and the same onClick signature. The calls pass onClick by name, plus one more argument, so I still need to check that noRippleClickable accepts that argument under the same name. Modifier order doesn't change: background, then click, then border, then padding on the second chip. Hit areas should therefore be the same. I also need to check that sectionBackground really matches what chipBackground gave in light and dark themes, since that mapping is the one least obvious from the names.

Beyond this file, every other user of the retired names has to move in the same pass, including the users of the old click helpers. A screenshot test of AssigneeBar is worth having in both themes, covering the state with no checklist selected and the state with one selected, to pin the colours. A UI test should confirm that tapping the first chip sets selectedChecklist to null and that tapping the second opens the balloon.